If a rewarded Mintegral ad is asked to cache while another rewarded ad is on screen, for example from the "ad showed" callback, a new load begins at once. The request should wait until the showing ad is dismissed, then load normally and only once.

cacheAdIfNeeded calls cacheAd when notCached() is true and caching() is false. notCached() returns true whenever mRewardedVideoAd is null or cached() is false. As its own comment says, that stays true during both Caching and Showing. The caching() guard covers an in-flight load. Nothing covers Showing, so a cache call made from onAdShowedFullScreenContent starts a fresh load mid-show. It probably discards the current handler and its callbacks.

The smallest fix is a third condition in cacheAdIfNeeded, mStatus != TTPRewardedAdsStatus.Showing, plus updated wording in both comments. I am not changing notCached(), because other callers may rely on its current meaning. The test should cache during the show and then request again after dismissal. The event list should read request, loaded, showed, paid, dismissed, then exactly one more request and loaded. That proves the call made mid-show starts nothing, and a later call starts a normal load. I still need to confirm that mStatus leaves Showing on dismissal.